Several paginated list screens, Achievements_Listview_Completed among them, each declare a protected Handler and create it during setup, but nothing ever posts to it. This dead field clutters these classes and misleads readers into expecting background callbacks. Remove the unused handler everywhere it appears.

In Achievements_Listview_Completed, the setup block resets pageNumber to 1, creates a fresh actListItems list and then sets handler to a new Handler before configuring mRecyclerView. As far as I can tell the field is never used afterwards. The same leftover sits in Achievements_Listview, the Expense and Leave fragments, Activity_Thisweek, Activity_Completed_Lead and the Product_list activity, so it was probably copied from a shared template. I'll delete the field, its assignment and the android.os.Handler import from each class. I'm not making it a local or moving it into a base class, because nothing needs it.

The risk is a hidden reader. The field is protected, so a subclass or another class in the same package could still refer to handler. I still need to grep the whole project for handler.post and similar calls before deleting. Nothing changes at runtime: pageNumber, the list creation and the RecyclerView setup stay as they are. Compiling the project is the real check, and the existing list-loading and paging behaviour should be unchanged.